The wallet test opens the online store but never switches between the diamond and gold-coin tabs. We want coverage showing that each tab swaps the item list and balance label and back again, so a regression in tab switching gets caught.

Right now the store check in WalletTest waits for two rows in R.id.rv with "100钻石" in tv_diamond. It then goes straight to the exchange flow, where it checks the "请选择要购买的物品" toast and picks row 1. Nothing exercises the tab headers tv_diamond_tag and tv_golden_tag, so a broken tab switch would pass unnoticed. I'm adding the check right after the store loads and before the exchange steps. That way the exchange still runs on the diamond tab and its existing assertions hold.

The steps are to click tv_diamond_tag, then wait until the list has one row and tv_diamond reads "0金币". After that tv_diamond_tag should read "金币", which probably means the two headers swap labels. Then I click tv_golden_tag, wait for two rows and "100钻石" again, and expect tv_golden_tag to read "钻石". Waiting with Env.until instead of asserting right away covers a reload that may be asynchronous.